On a fresh home load, the custom house-ad images are built before the ads bucket URL from that same answer is known. They end up pointing at a stale or empty bucket. The stored custom ads should always use the ads bucket delivered with the answer that supplied them.

Today the handler processes `response.response?.ads` and replaces the cached CUSTOM_AD_TYPE entry when the list is non-empty. Only much later, alongside the series, videos and teams buckets, does it call `setAdsBucketUrl(homeData?.adBanner ?: "")`. So whatever code turns the ad entries into image URLs reads the app controller's ads bucket before this answer has set it. That bucket is either empty on first run or left over from a previous load, and the wrong base gets cached. I move the call up so it runs right before the custom ads are read, and I take the value from `response.response?.adBanner`, the same object the ads come from. I drop the later call so the value isn't set twice.

A missing `adBanner` still falls back to an empty string, as before. A missing or empty ad list still leaves the cached CUSTOM_AD_TYPE alone. The other bucket setters stay where they are. I should still check whether they feed anything built earlier in the same way. The test should load the home screen and assert that the stored CUSTOM_AD_TYPE contains the strip image's full URL under the ads bucket served in that answer.